The publish section of the product review form renders its video block through a call that no longer matches the current video form composable or the state type it takes. The video field is moving to a dedicated review-form model. This call site needs to follow that move so the section compiles and shows the video block as before.

Right now PublishSectionItem reaches the video block through ProductReviewRomKt.videoFormBlock and builds its change flags from VideoFormState.$stable. The content's video is being retyped from VideoSource to a plain data model that carries the url, the invalid-link flag and the attached video URL. The view model and the form lambda already build that model, so this call has to target VideoFormBlockKt.VideoFormBlock and read the stability bits from VideoFormModel. That keeps the flags describing the type that is actually passed in. The photo section is getting the same treatment toward PhotoFormBlockKt.PhotoFormBlockContent.

I leave everything else in the call untouched. The argument order stays as it is, with video, title, hint, the three callbacks and then the fillMaxWidth modifier. The 1572864 flag marking the modifier as static stays, as does the trailing 0 mask, because the existing comment warns that reordering would misalign the flag and the stability bits. One thing still needs a check: that VideoFormBlock's parameter list matches this order. A compose UI test should confirm that the video block still renders at full width with the video title and hint strings. It should also confirm that edits, cancel and submit reach their callbacks.